The bitmap loader opens a FileInputStream for each of its two decoding passes and never closes either one, so every image load leaks two file descriptors. The streams should always be closed after each pass, so that repeated loads do not exhaust the descriptors and fail.

Today the loader decodes in two passes. The first runs with inJustDecodeBounds set to true and only reads outWidth and outHeight. The second decodes with the sample size from calculateInSampleSize. Each pass creates a new FileInputStream inside a try block and hands it to BitmapFactory.decodeStream. Neither stream is ever closed, so both descriptors stay open until finalization, which may never happen in time on a device that loads many images. I'll switch both blocks to try-with-resources, so the stream closes whether decodeStream returns normally or throws.

Because the implicit close() can throw IOException, the catch clauses have to widen from FileNotFoundException to IOException. The import changes to match, and FileNotFoundException is still caught since it is a subclass. The behaviour on failure does not change. A missing file in the bounds pass is still swallowed, and in the decode pass it still leaves bitmap null. Try-with-resources needs API 19 or later on Android, so the project's minSdk probably needs a check. A useful test loads many images in a loop and confirms that the count of open descriptors stays flat, and that a missing file still returns null.